The API callbacks deserialize server responses through terse, unclear Gson names: an `a_2` type-token class, its `.b` field, and a Gson `a(...)` method. The code is hard to read and tied to these names. The callbacks should use Gson's standard public type-token and parsing API, with unchanged deserialization behaviour.

In ShippingResultCallback.onSuccess, the decrypted string goes to `ApiRequests.createGson().a(...)`. The target type comes from an anonymous `a_2<Order>` subclass whose `.b` field is read. The result is cast to `Order` and handed to `parent.callback.a`. What `a_2`, `.b` and `a` mean is unclear from here. They probably match Gson's TypeToken, its captured type and `fromJson(String, Type)`. I'll confirm that against the Gson version on the classpath before relying on it. I switch to `com.google.gson.reflect.TypeToken`, `getType()` and `fromJson`, and keep the anonymous-subclass idiom so the generic type argument survives erasure.

For a plain `Order`, `fromJson(md5, Order.class)` would also work. I still use a TypeToken so this callback matches the many List callbacks. Those callbacks (product, tax, notification and others) need the same edit, and other users of `a_2` probably do too. A test should feed a JSON string through onSuccess and check that an `Order` with the expected fields reaches the callback.